Users who have bought the premium upgrade still see interstitial ads on the home screen. When the home screen opens, it decides whether to request an ad before the app knows what the user has bought, so paid users are treated as unpaid. Paid users should never have an ad requested, and unpaid users should keep getting ads as they do now, subject to the usual ad interval. This matters because showing ads to people who paid to remove them undermines the purchase. We also want a test that keeps this from coming back.

In `HomeActivity`'s startup, the code reads the last ad time from `PreferenceStore` and runs one check. If more than `BuildConfig.AD_INTERVAL_TIME` has passed and `mViewModel.isPurchased()` is false, it calls `loadInterstitialAd()`. The check runs once, right away. The stored purchase state probably loads asynchronously into the view model, so at that moment `isPurchased()` likely still reports false even for a paid user. The comment says purchased users never load an ad, but the timing breaks that.

I plan to keep the condition unchanged and run it from an observer on `mViewModel.billingStatus`, tied to the activity's lifecycle. The decision then happens once the stored state is available. I could instead read the purchase state synchronously at startup, but that means blocking on local storage on the main thread. Observing the LiveData the view model already exposes is the smaller change. I'll update the comment to say the check waits for the stored purchase state. The observer can fire more than once, for example after a status update or a config change. I should check how `loadInterstitialAd()` behaves when it is called again. `now` is still captured once, before the observer runs.

The test goes in `HomeActivityTest` and needs to prove both sides. First I stop the `BillingRepository` connection and clear `LocalBillingDb`. Room won't allow that on the main thread, so I clear it on a separate thread and join it. Then I launch an unpaid home screen and wait with `idleUntil` until the private `interstitialAd` field, read through reflection, is non-null. Next I add `upgrade_premium` to `PlayStore.ownedSkus` and restart the connection. I launch again, wait until the `HomeViewModel` reports `isPurchased()`, and assert that no ad was requested. A `finally` block ends the connection and clears the owned SKUs so other tests are not affected.